The class in app.callback that handles completion of a crash-report post is named just `Callback`. That name says nothing about its role: a crash report the server did not accept goes back into the store for a later resend. It should carry a name that states this, so call sites in crash reporting read clearly.

Today `app.callback.Callback` holds a kind (24), an owner (the CrashLogManager), the HttpRequest and the report string. Its doc comment describes it as the completion of a crash-report post, where a report the server did not accept goes back into the store for a later resend. The bare name hides this at every use. CrashLogManager builds it when posting a report. LogSender casts `request.callback` back to it and calls `onComplete()`, and that call also runs after a failed exchange, so the report is kept. I am renaming the class and its constructor to a name that says what it does, and I am not adding a wrapper or alias, because the class has one purpose.

The rename is purely mechanical. The fields, the constructor arguments and the `onComplete()` behaviour stay the same. Every import and use has to follow: the construction in CrashLogManager, the cast in LogSender, and the two constructions in LogSenderTest. The test needs no new assertions. It should still show that only the accepted bodies ({"crash":1} and {"crash":2}) reach the server, and the third post to the closed server should still go through the failure path. I still need to search for any other reference to the old name.